The dispatch methods in setting$frame (match1, apply1, match2, apply2, apply4, match4) use generic parameter and local names such as obj, obj2, obj3, obj4, str, str2, z, e2 and e3. These names hide what each value is. A reader of the dispatchEvent and dispatchGenericEvent branches has to look elsewhere to learn which String is the component name, which is the event name, and what the boolean means. I want the names to say what the values are, and I want the methods to behave exactly as they do now, so the file is easier to review and maintain.

Each of these methods is a selector switch. The match methods type-check their arguments and store them into the CallContext value slots, setting pc to the argument count. When a check fails they return a negative code such as -786431 or -786430. The apply methods cast their arguments, wrap any ClassCastException in a WrongType that carries the Scheme procedure name and the argument position, and then call into $main. None of this logic is the problem. The problem is naming. The parameters are obj through obj4, the cast results are str and str2, the Scheme-truthiness flag is z, and the catch variables are numbered e2 and e3 even though each one sits in its own narrow scope.

I want to rename without changing behaviour. In the match methods, the parameters go straight into callContext.value1 through value4. Naming them value1 through value4 makes that mapping obvious and puts the 1-based argument index in front of the reader, which helps when checking the negative return codes against argument positions. In the apply methods the values are positional arguments handed to $main, so arg1 through arg4 fits better there.

In the dispatchEvent branch (selector 16), the two String casts become componentName and eventName. In dispatchGenericEvent (selector 17), the single String is the event name. The boolean computed from arg3 != Boolean.FALSE becomes notAlreadyHandled. I should confirm that this matches the parameter meaning on the $main side before committing to it. The numbered catch variables become a plain e, because each try block declares its own scope, so reusing the name cannot collide. The existing comment in case 6 of apply1 mentions obj by name, so its wording has to change to arg1 to stay accurate.

I considered pulling the repeated "store values, set proc, set pc, return 0" blocks into a helper, but that would change structure, not only names. That is more than this task needs. The odd `if (!true)` guard in match4 for selector 17 also stays as it is, since removing it is a separate change. Every selector number, return code, WrongType procedure name and argument index stays exactly as it is. So does the identity comparison against Boolean.FALSE, which treats only that one instance as false. The calls through super in each default branch only pick up the new names.

The edge cases are the ones the comments already describe. Null passes the casts in apply but fails the instanceof checks in match. The second argument in match2 for selectors 5, 6 and 9 is never checked. The rename must not alter any of these, and because only identifiers change, it cannot. Since these are parameter and local names, no other file depends on them. Overriding signatures in Java do not bind on parameter names, so the methods still override the ModuleBody methods.

A test should pin down the existing behaviour so that the rename is visibly neutral. It should check three things. First, match1 for selector 6 returns -786431 for a non-Symbol and for null, and returns 0 with pc set to 1 for a Symbol. Second, match4 for selector 16 returns codes counting from -786431 through -786428, one for each bad argument position. Third, apply4 for selector 17 passes true for any value other than the Boolean.FALSE instance. A compile alone already confirms that no reference was missed.